EncryptHelper and the classes around it are full of small redundancies. Locals are assigned only so they can be returned on the next line, parameters get copied into aliases for no reason, and some variables are counted or initialised but never read. This noise makes security-adjacent code harder to review and produces a stream of static-analysis warnings. The cleanup should leave every method's behaviour, signature and results exactly as they are now.

In EncryptHelper, several methods store a value in a local and return it straight away. getFingerprint does this with the fingerprint key, the AES encrypt path with the doFinal buffer, the file-delete helper with the boolean from File.delete, and the hash helper with the convertToHex result. RSASigning also copies its content parameter into a data alias before passing it to Signature.update. I'll return each expression directly and pass content itself. Evaluation order is unchanged and nothing else reads those locals, so behaviour stays the same. That includes the existing exception handling: printStackTrace in the signing and hashing paths, and the RuntimeException wrap in the encrypt path.

The same pattern appears in the other classes, so they change together. DeviceRecognition and DeviceRecognitionByCpuAbi have hash helpers with a null-initialised local that can go. In ConnectionHelper, sslClient uses a redundant local, the loop counters i are never read, and response.toString() is called on something that is already a String. HttpsConnectionManager.loadCA has a pointless caInput alias for its parameter and an unnecessary cast on the certificate collection. I'll rename the parameter to caInput and update its javadoc. Renaming a parameter doesn't affect callers. Existing tests should pass unchanged: fingerprint keys, AES output, SHA1WithRSA signatures and the upload response parsing must all produce the same results as before.